When the meeting recorder reports its state as in progress, paused or stopped, the recording indicator in the meeting toolbar stays unchanged. The meeting state stays unchanged too. Participants should see the correct recording status whichever set of recording notification names the recorder sends.

Today the activity's notification handler only reacts to RECORDING_ON, BACKEND_RECORDING_PAUSED and RECORDING_OFF. Every other subtype falls through to nop(), so the toolbar keeps whatever it showed before. The recorder, though, emits RECORDING_IN_PROGRESS, RECORDING_PAUSED and RECORDING_STOPPED. Those carry the same meaning, but they land in the else branch and the indicator never updates. MeetingViewModel.onRecordingNotification has the same gap: its currentState mapping leaves the state untouched for these subtypes. Both places need to change together, or the toolbar and the view-model state will disagree.

The simplest fix is to treat each recorder subtype as an alias of its existing counterpart in the same when branch. In-progress maps to recordingOn(), paused to recordingPaused(), and stopped to recordingOff(). I'll add a comment explaining that pairing. I'd rather not normalise subtypes somewhere upstream, because other listeners may rely on the raw values. Unrelated subtypes should still leave the indicator alone. A test should send each new subtype and assert that the toolbar indicator and the view-model state follow it.